The calendar screen misbehaves when a student has no events. If the server returns nothing, the screen keeps asking the server again and again, and it never tells the user there are no events. Pull-to-refresh also breaks on an empty local store, and a failed request leaves the refresh spinner turning. Wanted: with no events, the screen asks the server once, then shows the "no events" message and stops. Refresh should work with nothing stored, and the spinner should always stop. The diary comment, classwork and time table screens need the same fix.

Right now getCalendarThreadSafe reads the stored list from calendarDao on a background thread, then branches on the UI thread. When calendarId is set it does that branch's work. When the list has entries it shows the recycler. Otherwise it calls method(API_URL). The response path also calls getCalendarThreadSafe. After parsing, insertCalendarThreadSafe stores the entities and the list is reloaded, and one branch of the refresh response handler reloads for the current calendar page. So if the server sends back no events, the reload finds an empty table and fires method again. That request leads to another reload, and the loop never ends. The noEvents view is never made visible anywhere in this method, so the user never learns why the list is empty.

The cleanest break in the cycle is to tell the loader whether it may go to the network. I'm adding a fetchWhenEmpty parameter. The initial load in onCreate passes true, so a first visit with nothing stored still reaches the server. Every reload after a response passes false. In that case an empty result shows noEvents instead of calling method again. I also hide noEvents in the non-empty branch, so it does not stay visible after a later refresh brings events in. I considered a member flag that records whether a fetch has already happened. An explicit argument at each call site is easier to reason about, though, and it doesn't leak state between refreshes.

A second failure sits in setTimeStampToApiUrl. It calls calendarDao.getTimeStamp().getTimestamp() directly, so with an empty table the DAO probably returns null and the refresh crashes. I'll take the entity into a local and use a null timestamp when nothing is stored. The URL is then built with timestamp=null, which should ask the server for every event. That matches how the other screens treat a missing timestamp, but the server side still needs a check. Separately, onErrorResponse hides the progress bar but never stops swipeRefreshLayout, so a failed refresh leaves the spinner running. It needs setRefreshing(false) there.

The same loop pattern exists elsewhere, and I'm fixing it in the same way. DiaryViewActivity's getDiaryCommentThreadSafe gets the flag, its error listener stops the refresh, and getCommentTimeStamp gets the null guard. ClassworkFragment's getClassworkFromDb and its timestamp read get the same treatment, and so do getTimeTableThreadSafe and the error listener in TimeTableActivity. The calendarId branch still fetches unconditionally. That is a one-shot path because calendarId is reset to null afterward, so I'm leaving it alone.

A test should pin down several things. First, with an empty store and a server that returns no events, exactly one request goes out, noEvents becomes visible and the spinner stops. Second, pull-to-refresh on an empty store doesn't crash and requests with a null timestamp. Third, a Volley error clears the refresh state. Last, once events arrive, noEvents is hidden and the recycler is shown.